The professional warnings page can only be reached by code that builds it by hand with a "type_pro" argument. Users cannot reach it from the home screen's function grid. Only the lite warnings entry (YB_YJXH_LITE) has a tile there. When a user's menu grants the pro warnings entry (YB_YJXH_PRO), it should show up as a forecast-category tile titled "预警专业版", and tapping it should open the warnings page in its pro form, with the range tabs visible. The test for the pro page should drive this real path from the home screen, not set the page up by hand.

The module table in ModuleFlags maps each menu code to a category, a title and a fragment class. The forecast category ("2") already has YB_YJXH_LITE pointing at warn.WarnsInfoFragment, but there is no row for YB_YJXH_PRO. So a menu that grants the pro entry produces no tile, and the pro page is unreachable from the home screen. The fix on that side is one more row: YB_YJXH_PRO, category "2", title "预警专业版", pointing at the same WarnsInfoFragment. I am reusing the fragment because it already switches between lite and pro on its "type_param" argument. A separate class would only duplicate it.

What I still need to check is how the pro tile tells the fragment to run in pro mode. The current test passes "type_param" = "type_pro" explicitly. Both tiles now point at the same class, so something on the click path has to tell them apart, probably by the menu code. I'll look at how FunctionCallback and the host activity build the fragment arguments, and whether the code is passed through. If the pro tile opened the lite layout, the range tabs would stay hidden and the test would catch it.

The test rangeTabsOfTheProPage currently builds a ShortCutActivity, creates a WarnsInfoFragment with type_pro arguments, and commits it into R.id.fl_container by hand. That proves the fragment works but says nothing about navigation. I'll rewrite it to start MainActivity and idle the main looper. Then it builds a one-entry menu map with UserMenu("YB_YJXH_PRO", 1294, 1), asks ModuleFlags.selectModules(TYPE_FCST, menu) for the tile, and fires onFunctionClick through a FunctionCallback bound to the first fragment, cast to MainFragment, with index 4. I'm copying the meaning of that 4 and the UserMenu argument order from the existing call sites rather than guessing. Taking get(0) from the selection also checks that the new row is picked up for the forecast type.

The fragment may land in MainActivity or in a ShortCutActivity it launches. Either way the helper fragment(activity) now has to search any FragmentActivity, not just ShortCutActivity, so I'll widen its parameter. The wait condition needs to hold off until the fragment exists and its sumsLiveData has a value, since navigation and loading are both asynchronous. If the fragment ends up in another activity, the lookup on MainActivity will never find it, and I'll have to adjust. R is no longer used in the test, so that import goes. New imports are needed for MainActivity, MainFragment, UserMenu, FunctionItem, ModuleFlags and FunctionCallback.

The test should pin down three things: the pro menu code yields a forecast tile, clicking it opens a WarnsInfoFragment with data loaded, and the range tabs are visible. The rest of the test, selecting tab 1 (本月) and its follow-up checks, stays as it is and now runs against the page reached through real navigation.